The logging calls across our activities are inconsistent. The same kind of event is logged through different methods: click handlers use logClick, logEvent or logUserAction, errors use logError, and a plain warning goes through something called isListCommand. Output is hard to filter and the call sites read badly. Every activity, the image viewer included, should log warnings, errors and user taps through one clear, uniformly named set of calls.

In this activity the empty-permission-result path in onRequestPermissionsResult logs through Logger.isListCommand. The name doesn't describe what that call does, and here it is really a warning. Several catch blocks log through Logger.logError, one of them with a message and the exception ("No avatar Image data retrieved"). The mOnClickListener handler logs its tap through logClick. Other activities log the same kind of tap through logEvent or logUserAction, so one concept has three names. I'm moving this file onto the consolidated names: warn for the empty permission and grantResults case, error for the exception paths (keeping the message-plus-exception form), and logGesture for the click. The method names are the only thing that changes. The messages, the early return on empty arrays and the catch-and-continue behaviour all stay as they are.

Because this is a rename across call sites, every caller of the old Logger methods has to move in the same change. That includes GroupEventsAddActivity, LegalActivity, FilePickerActivity, NewGroupActivity and others. FilePickerActivity also uses Logger.d, which becomes debug. The Logger class itself needs warn, error, debug and logGesture overloads that match the existing argument shapes, including error(Throwable, String, Object[]). I still need to check whether the old methods should stay around for any remaining callers. There is nothing behavioural to test here. A compile check, plus making sure each renamed call still reaches the same log level and tag, covers it.